Saving or printing a boarding pass PDF can leak resources and leave clutter behind when something goes wrong. If writing the PDF to the app's downloads file throws, the PDF document is never closed. If copying into a user-chosen document fails with an IOException, an empty or partial file is left in the user's storage. Both failure paths should clean up after themselves.

The function that writes the boarding pass to a file under the external Downloads files directory wraps a FileOutputStream in a SentryFileOutputStream and calls boardingPass.writeTo inside use. It only calls boardingPass.close afterwards, on the normal path. If writeTo or opening the stream throws, close is skipped and the document's native resources are held. I wrap the write in try and move close into finally. The document still closes only after writeTo has returned or failed, which the existing comment insists on. use alone can't do this because it closes the stream, not the document.

Earlier, where content is written to fileUri and an IOException is caught, the code only prints the stack trace. I also call DocumentsContract.deleteDocument on reactCtx.contentResolver so the broken document is removed. That call can throw itself, for example if the URI isn't a document URI or the provider refuses, so I catch Exception around it and just log. A test should force writeTo to throw and check that close still runs. It should also force an IOException during the copy and check the target URI is deleted.